Callers across the app, including the post detail content, go through thin forwarding helpers in `y8.n_2` for Kotlin parameter null checks and for formatting a post's date. These helpers have opaque names like `O` and `L0` and take their arguments in a different order from the calls they wrap. The aim is for each call site to read directly as what it does, so that the date fallback and the null checks are clear without looking up the helper class.

Right now `PostDetailContent` calls `y8.n_2.O("it", padding)` in both the case 0 branch and the default branch. That helper only forwards to `Intrinsics.checkNotNullParameter(value, name)`, putting the name first, which is the reverse of the real call. The date line calls `y8.n_2.L0` on `publishedAt` and falls back to `L0(authorPost.getCreatedAt())` when the publish date is null or the formatter returns null. `L0` just returns `app.format.Formatting.formatDate(time)`. I am replacing these calls with the underlying ones and swapping the argument order so the value comes first and the name second. The condition and the fallback stay exactly the same, so the behaviour doesn't change. I will also update the comment that names `L0` so it names `formatDate`.

I prefer this over giving the helpers clearer names. They add nothing, and a name-first wrapper around a value-first API invites mix-ups. Once no callers remain, `O`, `A`, `L`, `f`, `o` and `L0` can go from `y8.n_2`, and its doc comment should then describe what is left. That only works if every caller moves. The view models, the lambdas and `AboutScreen` need the same rewrite, and I still need to search for any remaining uses of `A`, `L`, `f` and `o` before removing them. A test should pin down two things. The date text should use the publish date when `formatDate` returns non-null, and the creation date otherwise. A null `padding` should still throw with parameter name "it".